The pooled size/rectangle objects used when placing text frames are released through a call whose name or contract is changing across the codebase. These call sites have to follow the new release method, so that pooled objects are still returned after use and the code keeps compiling and behaving the same.

In this text-frame helper, two methods borrow a temporary geometry object, nodeSize in one and bounds in the other. Each reads its coordinates to compute the cell's vertical position, then hands it back with recycle() before moving on to build the AttributeSet2 and touch the document. The pooling API these objects belong to probably now exposes the release operation as flush(), as part of a wider change in other files. So each call site has to switch to flush() at the same spot: after the last read of the object and before it could be reused.

I keep the call in the same place rather than dropping the release or moving it. Dropping it would starve the pool. Releasing earlier would risk the values being overwritten before the position math runs. I still need to check that flush() really returns the object to the pool and does not only clear its fields. Any test should confirm that the computed vertical positions are unchanged and that the objects go back to the pool.